The rating (评价) questionnaire can crash the app. Opening it when the selected questionnaire entry has no "items" list throws. After a successful submission, the code also crashes if the dialog was never created. The screen should simply skip showing an empty questionnaire, and submitting should stay crash-free.

Right now the manager loops to find currentMap and then always builds a PingJiaDialog. It casts currentMap.get("items") to a list of maps and passes it straight in. When the server sends an entry without "items", the dialog gets null and probably fails while it lays out its options. Separately, the submit callback calls pingJiaDialog.dismiss() when success is true. That assumes the field is set. If the dialog was never built, or the submit path runs without one, it throws a NullPointerException.

I want the least intrusive fix: return early before building the dialog when items is null, and guard the dismiss with a null check. I don't plan to substitute an empty list, because an empty questionnaire dialog is pointless to show. An empty but non-null list still reaches the dialog; I'll leave that as is. Tests should cover a missing "items" key, which should show no dialog and not crash, and a successful submit with no dialog, which should still show the success toast.